Visibility calls in the trial screen (and elsewhere) pass raw integers like 8 and 0 to setVisibility, so readers must remember which number means gone or visible. Replace them with the named Android View constants so intent is obvious and behavior is unchanged.

In TrailActivity, the txtTryLimited label is hidden with setVisibility(8) when the screen is opened from the base activity. It is shown again with setVisibility(0) when the "OR TRY LIMITED VERSION" text is set and the ISFIRST pref is stored. Those literals equal View.GONE and View.VISIBLE, so the code works, but the meaning is hidden. Elsewhere in the project, comments had to spell out "0 is View.VISIBLE and 8 is View.GONE". Swapping in the framework constants makes the intent self-documenting. It also keeps View.INVISIBLE (4) from being confused with either value.

Nothing about the conditions or ordering changes, and the constants compile to the same integers, so behavior is identical. The same substitution belongs in the sibling classes that still use literals, such as TrailNewActivity, ViewUtils' show/hide, ShapeActivity and ClickHandler. Comments that only translate the numbers probably become redundant and need a look. View must be imported wherever it isn't already. A test needs only to confirm that txtTryLimited ends up GONE or VISIBLE on the same paths as before.